Opening the key-restore screen for an account that has never backed up a chat key, typing any key and submitting currently crashes the app. It should instead report "wrong user key " like any other mismatch, so new users are not thrown out of the app.

In RetrieveUserSecretKeyFromDbMain22, onDataChange turns the snapshot into a HashModel and immediately calls hashModel.getKey(), then compares it with equalsIgnoreCase against the typed userkey. When nothing is stored for the user, snapshot.getValue returns null, so getKey() throws a NullPointerException. I could add a separate early branch for the missing record. It is simpler to read the key only when hashModel is non-null and swap the comparison so it is called on userkey, the typed text, which is probably never null. equalsIgnoreCase(null) is simply false, so a missing record falls into the existing mismatch path. That path probably already shows the "wrong user key " toast, but I still need to confirm it. The later hashModel.getSecret() call runs only after a match, which now requires a non-null model.

The test should cover a freshly signed-up user with no backup. It opens the retrieve screen, enters a salt, clicks submit, idles the main looper and asserts the latest toast reads "wrong user key ". After that, the existing backup and restore steps run unchanged.